Several activities parse server XML with a SAX reader and, in each parse block, declare a local `MyHandler` named `handler` that hides the activity's own Android `Handler` field. A comment even has to warn readers about this. The failure path also builds toast text with pointless `+ ""` concatenation. Together these make the code confusing and easy to misread, for example by posting to the wrong handler later. I want the parse blocks to stop shadowing the field and the toasts to show the server's message directly. Behaviour should stay the same, and the pattern should be consistent across the activities.

In this activity, each parse block creates a `SAXParserFactory` and gets an `XMLReader` from it. It turns off external general and parameter entities, then declares `MyHandler handler = new MyHandler()` and passes it to `setContentHandler` before parsing the response string. The local is used only on the next line, but its name matches the activity's `Handler` field. In the first block a comment admits the clash. The danger is that anyone adding code later inside that block and writing `handler.post(...)` or `handler.sendMessage(...)` gets the SAX handler, not the UI one, and the compiler may not catch it. The same thing happens in several sibling activities that follow this template.

The smallest fix is to drop the local and pass `new MyHandler()` straight to `setContentHandler`. Nothing else reads the variable, so there is nothing to keep a name for. I could rename it (say `saxHandler`) instead, but a variable with one use adds nothing. Removing it also removes the warning comment, which only existed because of the shadowing. The entity feature settings and the `parse` call stay as they are.

The second cleanup is the toast on the non-"ok" path. It uses `back+""`, which exists only to coerce to a string. If `back` is a String, passing it directly picks the same `CharSequence` overload of `Toast.makeText`. I still need to check its declared type. A non-String type could change which overload resolves, or fail to compile. The one behavioural edge is a null `back`. Today it renders as the text "null". Afterwards Toast probably shows empty text. The `"ok".equals(back)` check already tolerates null. The sibling activities that concatenate `"" + new String(ch, start, length)` have no such case, since that constructor never returns null.

Other files need the same treatment. Where a sibling still has a comment about the local hiding the field, that comment should go too. A useful test would feed a known XML response through the parse path and check that the same content handler callbacks fire. It should also check that a non-"ok" message reaches the toast word for word.